Several screens match camera replies by raw numbers, such as 805306383 for the device-info reply, 819, 0x363 and 805306395. That makes the handlers hard to read and easy to get wrong. Each reply type should be matched by its protocol name, with no change in behaviour.

In the device info screen, receiveIOCtrlData switches on the message type. The case for the device-info reply is the bare literal 805306383. Inside it, supportWifi is read from offset 135 and handed to mHandlder. Nothing in that case says which reply it is. The same kind of literal appears in the edit, push, display-settings and full-screen screens. Some of them carry a comment giving the name, and some carry only a number, like 819 and 883. I want every site to refer to the protocol definitions in com.tutk.IOTC.AVIOCTRLDEFs, so there is a single source of truth. Moving the comments into the code does not give that.

Each name used as a case label has to be a compile-time int constant, or it cannot be used as a switch case label. Each one must also hold exactly the value of the literal it replaces, for example IOTYPE_USER_IPCAM_GET_DEVICEINFO_RESP must equal 805306383. If any value differs, that reply silently stops matching. A test should assert each constant against its old literal. The logic inside each case stays untouched.